The open-account success test stops at the launch of the next screen and never checks the survey it opens. Nothing confirms that tapping an answer row marks that option as picked, or that each question keeps only one answer. A regression in either would go unnoticed.

OpenAccountSuccessTest currently checks the intent the success screen fires: flags of 12, a "switchBuy" extra of 2, and the screen finishing. It says nothing about what the user sees next. That intent opens YingMiQuestionUI, a survey of radio-button answers, and the real behaviour worth pinning is the selection. Tapping a row picks its option, and a question holds a single answer at a time.

I'll reuse the captured intent and build YingMiQuestionUI from it with Robolectric, so the survey starts the same way the app starts it. I tap the whole row views yingmi_question_rl_one_2 and then yingmi_question_rl_one_4, not the radio buttons themselves, because users tap rows. That exercises the row's click handling. Clicking two answers in the same question is the edge case that matters. The test asserts frg_yingmi_question_one_rb_4 is checked and rb_2 is not, which catches both a broken tap and a failure to clear the earlier pick. This needs imports for assertFalse and RadioButton. Other questions and the survey's submit path are left for later.